The shared wallet-balance holder that the view models inject is named JackpotUiUpdater. That name is misleading, because funds, home, bids, starline, dashboard and wallet screens all use it, not just the jackpot screen. Every user should refer to it by a name that says it manages the wallet, so the dependency is clear to readers.

FundsViewModel takes a walletManager parameter typed as JackpotUiUpdater, next to JackpotSource and the repositories. Many other classes get the same injected type under the name walletManager too: BidViewModel and its subclasses, HomeViewModel, StarlineViewModel, WalletViewModel, GameTypeViewModel and the dashboard view model. The type name ties a general wallet state holder to one feature. I am renaming the class to WalletManager rather than adding a typealias or a wrapper. An alias would leave two names for one Hilt binding and keep the confusion in place.

Here the change is only the import and the constructor type. The field name walletManager already fits. Everything else has to move together: the static-style calls JackpotUiUpdater.update and updateBalance, JackpotViewModel's amountState, and the StubSession test fixture that constructs it directly. I'll grep for any leftover references, including the jackpotUiUpdater property on ChoicePanaViewModel. Existing tests using the stub session should still pass, and the Hilt graph still needs to build.